The button and section-header content lambdas in ButtonContent2 are typed against names that say nothing: e0.c1_2, f0.c_2 and nb.d_2 as receivers, f6_2 and h2 for the typography local, and y2.u_2.m, l1.n_2.a and l1.b_2.* for font weight, modifier and alignment. It is hard to tell whether the receivers match what Compose's buttons and lazy lists actually pass in. It is also hard to tell which text styles the labels and headers get. Each mode should be written against the real Compose types and values, so labels and headers render with the intended receiver, style, weight and alignment.

ButtonContent2 is one lambda class that picks its body by `mode`. Modes 0, 1, 2, 4, 5 and 6 are button labels. They cast their first argument to e0.c1_2, take the Composer and changed flags, and either skip through `R()` or emit text through `e6_2.b`. Mode 3 is a section header that casts to f0.c_2. The last branch draws the code-entry row and casts to nb.d_2. Modes 1 and 3 read a style from `g6_2.a`, typed as `h2`, and cast the result to `f6_2`. Mode 1 takes the `m` field and mode 3 takes the `i` field. Mode 3 also uses `y2.u_2.m` as its font weight and pads `l1.n_2.a`. The code row aligns on `l1.b_2.o`, and its cells use `l1.b_2.e`.

None of these names says what it is, and the receiver casts are hard checks: the mode 3 comment already notes that passing the other receiver type throws. The label lambdas are handed to Material buttons, which call their content with a RowScope receiver. The header is handed to lazy-list item builders, which call it with a LazyItemScope. So the casts should say exactly that. I'll cast label modes to RowScope and mode 3 to LazyItemScope, and keep the mode 3 comment but phrase it in those terms. The code row's receiver becomes `Function2<*, *, *>`.

For the styles, I read `g6_2.a` as a `ProvidableCompositionLocal<Typography>` and cast the `l(...)` result to Typography. Mode 1 then uses `labelLarge` and mode 3 uses `titleSmall`. This is my reading of what `m` and `i` picked. It fits a button label and a list section title, but it is the part most worth checking against the screens. The header's weight becomes `FontWeight.Bold`. The empty modifiers become the `Modifier` companion. The row alignment becomes `Alignment.Top` and the cell box alignment becomes `Alignment.Center`. I leave the padding values (horizontal 16 on both sides, 12 top, 4 bottom), the `e6_2.b` argument lists, the changed and default masks, and the skip condition `(changed and 0x11) == 16` as they are. Those encode parameter defaults, and touching them would change layout for no reason.

I could leave the opaque names and only add comments. That keeps the receiver casts opaque, though, and those casts are the part that can fail at runtime. Naming the types makes a mismatch visible at the call site.

The call sites need a look too. The button wrappers and the lazy-list `item`/`items` helpers currently cast the content object straight to `@Composable RowScope.() -> Unit`, `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. A direct cast to a function type probably brings an arity check. A composable lambda object implements many arities, so I'd rather pass it on through a small unchecked generic cast in each of those files and skip that check. I'll also add explicit imports for the z0 composer helpers this file calls and drop the unused `f6_2` and `h2` imports.

A test should run each mode inside a composition. Label modes should render with a RowScope receiver, and mode 3 with a LazyItemScope receiver. Swapping the receivers should throw a ClassCastException, as the comment promises. For mode 1 the test should assert that the text style equals `Typography.labelLarge`. For mode 3 it should assert `titleSmall` with Bold weight and equal left and right padding. Modes 5 and 6 should produce identical text. The code row should still space its cells by 8 and border the cell at `index == label.length` with `AppColors.accent`.